Several Compose screens build the spacing between row and column children by hand-constructing an arrangement object from a spacing value, a boolean flag and an unclear helper object. This is repeated in many places: the screen content rows, the header rows, the employer stats row, and the site-time rows, columns and flow rows. It is hard to read and easy to get subtly wrong. We want every spaced layout expressed through the standard Compose spacing API, so the intent (for example "10 units between items") is obvious at a glance. Each layout should keep the spacing and alignment it has today.

Right now each spaced row in ScreenContent calls RowKt.rowMeasurePolicy with a fresh new SpacedArrangement(value, true, new Logger2(2)). The button row that holds reject and approve uses 10.0F, the header row uses 6.0F, and the edit/schedule row uses 8.0F. The same construction appears elsewhere: SpacedArrangement in EmployerStatsScreens and SiteTimeComponents, including both arguments of FlowLayouts.flowRow, and SpacingSpec in SiteTimeUiKt2. It reads as a float, a bare true and a Logger2(2) whose purpose is unclear. Nothing says that the result is just "space children by N", and every call site repeats the same opaque arguments.

Compose already offers this through Arrangement.spacedBy. I plan to call Arrangement.INSTANCE.spacedBy(value) at each site and add the androidx.compose.foundation.layout.Arrangement import to each file. I keep the numeric value, the alignment argument and the composer flags (6, 54) exactly as they are, so each layout should measure the same way. I am assuming the hand-built object's true flag and Logger2(2) match what spacedBy produces by default. The constructor needs a look to confirm that before I rely on it. I prefer the library call over a local helper wrapping the old constructor, because a helper would keep the unexplained arguments alive.

There is one trap in ScreenContent. It already uses a local name Arrangement for alignment values such as Arrangement.buttonRowAlign and Arrangement.rowAlign, and the new import brings in the Compose Arrangement under the same simple name. Those alignment references have to keep resolving to the local holder, so I need to check how they resolve once the import exists. I may need to qualify one side. In SiteTimeUiKt2 a local variable is typed SpacingSpec, and it becomes Arrangement.HorizontalOrVertical. Other files with the same pattern probably need the same treatment. Once nothing uses SpacedArrangement and SpacingSpec, it is worth checking whether they can go.

A test should check that each affected row, column and flow row keeps its gaps: 10, 6 and 8 in ScreenContent, and the 2, 4, 6 and 10 values plus the flow-row spacing elsewhere. It should also check that vertical alignment is unchanged. The simplest way is probably a layout or screenshot comparison of the button and header rows.